When the OverrideExample activity is destroyed without ever receiving an "exitApp" broadcast, its broadcast receiver stays registered. That leaks the receiver and can leave it reachable after the activity is gone. The receiver should be released on every path out of the activity, and only once.

Today OverrideExample registers broadcastReceiver for "exitApp" in its setup. The only unregistration happens inside onReceive, which unregisters the receiver and then calls finish(). If the activity ends any other way (back press, system teardown, a normal lifecycle destroy), nothing unregisters the receiver. I'll add an onDestroy override that unregisters it before calling super. But if the broadcast already fired, a second unregisterReceiver call would probably throw for an unknown receiver. So onReceive should null out broadcastReceiver after unregistering, and onDestroy should guard on null. I prefer the null guard over catching an exception because it makes the "already released" state explicit, and the comment in onReceive should mention it.

On the test side, the existing exit-app test should now drive the controller through pause, stop and destroy after the broadcast. That checks onDestroy tolerates an already-released receiver. A new test should destroy the activity without any broadcast and assert that no receiver remains for "exitApp".